Toast calls across the app pass a bare 0 or 1 as the duration to MAToast.makeText, including in the idea detail screen. Readers have to know Android's toast constants to tell what those numbers mean, and a wrong literal is easy to slip in. The duration at each call site should read plainly as short or long, with no change in how long any message stays on screen.

In the idea detail screen, MAToast.makeText gets a literal 0 as its third argument in three places. These are the copy-to-clipboard confirmation after the share link is copied, the message shown before the gallery picker opens when displayState is 4, and the idea-not-found message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so today these calls are short toasts, but nothing in the code says so. The same pattern runs through other screens. Most of them use 0, and one auto-login message in the colleagues list uses 1, which maps to LENGTH_LONG.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import wherever it is missing. Because each constant has the same value as the literal it replaces, behaviour stays the same. I'm not wrapping MAToast or changing its signature. That would reach further than needed, and I would first have to check how MAToast uses the argument. The thing to watch is mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, not a blanket switch to short. Since nothing changes at runtime, a test adds little here. At most it could check that these paths still show a short toast, and that the auto-login case still shows a long one.